Leaving the register screen while a registration request is still in flight lets its reply arrive afterwards, touching a screen that is gone. The same happens with the membership check on the "mine" screen when it closes early. Those late replies should be dropped so nothing acts after the screen is torn down, and tests should cover both cases.

Today RegisterFragment enqueues the registerAccount call without keeping a handle to it. Teardown cancels sendSmsRespCall, but the registration reply still lands later and its callbacks use getContext() and the fragment's state. MyFragment has the same problem with getWhetherVip: onDestroyView only unbinds, so a late reply writes into views that are already unbound. The existing pattern is a field holding the call, cancelled on teardown, and I follow it for both calls. A cancelled Retrofit call delivers onFailure, so in the register callback I check call.isCanceled() first to avoid the "请求服务器出错啦~" toast. In MyFragment I also cancel any earlier vip call before starting a new one, so only the latest request can answer.

For the tests in AccountTest, after logging out I go back to registration from the sign entry. I tick the checkbox, request a code and wait for "重新发送". Then I fill in the code and password, submit, press back and settle, and the test should confirm the user is still not logged in. In the vip test, after MemberActivity starts I destroy the opened activity and settle, so a reply arriving after the screen is gone causes no crash.